The messaging state holder reads the owning app through a field named only `a` on `FirebaseMessaging`. That name says nothing about what it holds. The field should carry a descriptive name so that code reading the app's data-collection default and auto-init metadata is understandable and easier to maintain.

Right now `MessagingStateHolder` casts `this.holder` to `FirebaseMessaging` and reaches into its field `a`. One method uses it to call `isDataCollectionDefault()`. In `readAutoInitMetadata` it is the `core.ServiceRegistry` whose `ensureAlive()` is called before its `context` is read for shared preferences. The single-letter name is unclear, and every caller has to know from outside that it holds the app registry. I'm renaming the field to `firebaseApp` on `FirebaseMessaging` and updating these two accesses. I'm not adding a getter, because the rename alone fixes the readability problem and keeps the behaviour identical.

The field declaration in `FirebaseMessaging` has to change too. Any other classes that read `.a` on a `FirebaseMessaging` instance still need a search, because a missed one breaks compilation. No logic changes, so a test only needs to confirm that the auto-init enabled fallback and the metadata read still return the same values.